The click-listener fields in the replay binding classes have opaque numbered names such as mCallback1, mCallback5 and mCallback6. A reader can't tell which button each one serves without tracing it back to its setOnClickListener call. Give them names that say their purpose, with no change in behaviour.

In ReplayLiveVideoBinding there is one listener, mCallback1. The constructor builds it as a ViewClickListener with id 1, and executeBindings attaches it to imgBack, but only when dirty flag 0x2 is set. In ReplayProductCardBinding, mCallback5 (id 1) goes on btnReplayPlay and mCallback6 (id 2) goes on btnReplayBuy, under flag 0x4. The numbers say nothing about the views. So I'm renaming them to backClickListener, playClickListener and buyClickListener, each named after the button it is attached to.

This is a name-only change. I'm keeping the ViewClickListener ids (1 and 2), the dirty-flag checks, the nullability annotations and the construction order exactly as they are. The onClick dispatch probably switches on those ids, so changing them would break routing. I'll rename each field at its declaration, construction and use. I also need to check that nothing else in the project refers to the old names. A test should confirm that tapping back, play and buy still reach the same handlers as before.